When the PIN error dialog is showing and the screen is recreated, for example by turning the device, the app should not break. The error should survive the recreation and then close on its own, because nothing is left to retry it with.

Today PinErrorAlertDialogFragment has only a constructor that takes the activity, the ChangePinError and the HomeService. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, errorType would be null and the switch in setupDialog would throw. Keeping the error state through arguments would still leave no activity or service for a retry, so I would rather let the restored dialog close itself.

I plan to add an empty public constructor. At the start of setupDialog I check whether errorType is null, and if so I call dismiss() and return before setting the title or reaching the switch. The existing constructor stays as it is for normal use. In the test, I open GlobalConfigActivity through an ActivityController, produce the wrong-confirmation error and check its message. Then I recreate the activity and wait until the dialog is no longer showing. The changePin helper needs an overload that takes an existing screen.